When the item about to be acted on matches something already sitting in inventory positions 17, 18 or 19, the player sees a toast, but the action button keeps whatever label and enabled state the earlier detail panel gave it. So the player can still press it. The button should become unusable in that case, so the refusal the toast describes is actually enforced.

After a detail panel is built, the check runs only when list.pendingCount is positive and bit 0 of the item's flags is set. It walks inventory positions 17 through 19. If any of them holds an item whose itemCode equals currentMission.itemCode, it calls GameView.showToastTop and returns early. That early return skips the relabel-and-enable step, but it never undoes what the panel already did to list.actionButton. A button the panel left enabled stays live, and its old entries stay visible, which contradicts the toast.

The fix is to disable and clear list.actionButton right before that return, using setEnabled(false) and clearEntries(). I keep the return itself rather than restructuring the loop. The success path stays the same, and I update the comment to match.

A test should cover three cases:
- A matching item at any one of the three slots leaves the button disabled and empty.
- No match still relabels and enables the button.
- When pendingCount is zero or the flag bit is clear, the button is left untouched.